The presenter behind the "my" screens (course list, class time count, course details, collected topics, delete, add to collection) calls the student API over plain http. Those endpoints should be reached over https, and plain http requests are probably failing or being redirected on current builds. Each request also replaces the presenter's subscription container, so only the newest request can be cancelled when the screen goes away. The older ones keep running and can call back into a view that is gone. Every endpoint here should use https, and every in-flight request should be tracked and cancelled together.

Each public method in YiProjectMyPresenter follows the same pattern: courseCid, getTime, course, courseGet, collList, colldelete and collsubject. It passes a hard-coded "http://student.api.example/..." address to yiRxJavaDataImp.getData, getDatas, postData or postDatas, along with an anonymous Observer<ResponseBody>. In that observer's onSubscribe, the first statement is an unconditional mCompositeDisposable = new CompositeDisposable(). Only after that does it check whether the container is null or disposed and, if it is neither, add the Disposable.

There are two separate problems. The first is the scheme. The service should be reached over https, so every literal in this class needs to change from http to https. The host and path stay exactly as they are, because the server routes are the same. The other presenters in this change use the same literal-URL style, so the same switch applies there too, across all the hosts they use.

The second problem is the container. Every onSubscribe throws away the current CompositeDisposable and makes a new one. When the screen fires several requests, only the last Disposable ends up in the field. The earlier ones now sit in containers nothing refers to, so they can never be disposed. Whatever tear-down the presenter does on that field probably cancels only the last request. The others finish later and call into a view that may already be detached. The null check right after the assignment can never be true, which shows the create-then-check order was a mistake.

The smallest fix that fits the code is to create the container lazily. It is built only when mCompositeDisposable is null, and after that the same one is reused, so every subscription lands in one place. I could move creation to the constructor or a field initializer. But every observer in this class and in the other presenters already repeats the same inline block, so guarding that one line changes the least and stays consistent everywhere. Making a shared base observer would be cleaner, but that is a larger refactor than this needs.

There is one edge case I have to check. Once the container has been disposed, the existing isDisposed check makes onSubscribe return early. Any request made after that is no longer tracked, whereas before a new container quietly took its place. Whether that matters depends on the presenter's detach or dispose method. If that method clears the field to null, the next request builds a new container and nothing changes. If it only calls dispose() on the container, a reused presenter would stop tracking requests. I need to look at that method, and at the same method in the sibling presenters, before I finish. The rest of each observer stays the same: onNext parsing, onError and onComplete, and also the order of the params and headers arguments.

A unit test can stub yiRxJavaDataImp to capture the URL it receives and assert that each one starts with https. A second test should make two calls, such as courseCid and getTime, with observables that never complete. It should then check that both Disposables are in the same CompositeDisposable and that disposing it cancels both. A third case should call a method after disposal and check that the behaviour matches what the tear-down method is supposed to guarantee.